The suspend-lambda classes in the paging and cache packages import coroutine and function types from short, unclear packages such as ef, if_, kf and rf. They should use the standard Kotlin runtime types, so a reader can tell what each class extends and implements.

Right now LogSentLambda pulls Unit from ef, Continuation from if_, SuspendLambda from kf, Function2 from rf, and CoroutineSingletons from coroutine.internal. It implements a raw Function2. The class body only uses these by their simple names, so I can point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. That avoids touching the body. I'm leaving the Id.ResultKt import as it is. I'm also making the interface Function2<Object, Object, Object> so it no longer sits there as a raw type.

The same rewrite has to go through the sibling lambdas: NoopLambda, PendingCheckLambda, ClearKeyLambda, and HttpErrorHandler with Function3. The calendar continuations, which use fully qualified names, need it too. A build is the main check. A small test should confirm that invoking the lambda still finishes with Unit once the imports are swapped.